When two rows are swapped in the action editor, the voice-setting and image marks that each row redraws still belong to its old text, so they look mismatched until something else refreshes them. After a swap, each row's marks should match the text it now shows.

In the branch where the two rows are swapped by values, the code saves r2's description and note, calls setValues on r2 and then on r1, and only afterwards calls VoiceStore.swapSettings and cache.swapRows for the two cycle numbers. setValues redraws the row, probably including marks looked up by cycle number. At that moment the voice settings and cached images have not been exchanged yet, so each row picks up the marks of the text it just gave away. The fix is to do the two backend swaps first and the setValues calls second. Both swaps are keyed by cycle number and do not depend on the row text, so moving them up is safe.

I prefer this to adding another refreshView after the swaps because the order alone makes the state consistent, and the image strips are rebuilt after either branch anyway. The saved-value swap still needs no third row. A test should swap two rows that have different voice settings and images and check the marks each row shows right after setValues.